When the Spotify token request runs, each fetch leaves its Volley request queue running, and its threads keep going after the answer has come back. Each fetch should clean up after itself, and the expired-token test should show that no extra Volley threads stay behind once history is written.

Today GetToken creates a fresh queue with Volley.newRequestQueue on every call and never stops it. Those dispatcher threads probably stay alive for as long as the process does, so they pile up over repeated fetches. The code already builds one queue per fetch. Rather than switch to a shared queue that outlives the service, I keep that shape and stop the queue in both the success listener and the error listener, once it has answered. For that, the queue needs to be final so the listeners can reach it. There is a second gap: when the lookup path has no token, it never calls callback.Failure, so the caller is left waiting. I add an else branch that reports the failure.

In anExpiredTokenIsNotUsed I count live threads whose class name starts with com.android.volley, and I take that count after the service starts. After the song is broadcast and the history holds an empty Id, I wait until the count is back to or below that baseline. That pins down that the token fetch's threads end instead of lingering.